In the carousel item animator, the removal path's fade-out completion helper is called finishAdd, and the nearby comment talks about a running add. Both misdescribe what happens and make the removal flow hard to follow. Rename the helper and fix the comment so they match the removal behaviour, with no change in behaviour.

Right now a holder that is being removed fades out, or skips the fade, and then goes to a helper named finishAdd. That helper sets the view's alpha back to 1.0F and calls dispatchRemoveFinished. The comment above mRemoveAnimations.add(holder) says the holder is tracked as a running add until finishAdd removes it. The code itself does removal bookkeeping, so the name and the comment are wrong, and anyone reading could confuse it with DefaultItemAnimator's add path. I rename the helper to finishRemove, call it from both the onAnimationEnd listener and the branch that skips the animation, and reword the comment to say the holder stays a running removal until finishRemove drops it.

The logic stays exactly as it is. The name finishAdd is package-private, so anything else in the package that calls it probably needs a look and has to be renamed too. A test only needs to pin down that a removed item's view ends with alpha 1 and that dispatchRemoveFinished fires on both the animated path and the non-animated path.